The social hub calls don't agree on which configured server they talk to. Marking a room as read uses the hub URL setting. Creating a room uses the general server URL. So a user who has configured only one of them finds that some social actions work and others silently do nothing. The room read marker, recommendations, room creation and reporting should all go to the same sync server address. The read-marker behaviour should otherwise stay as it is: same endpoint, same request and same true/false outcome.

The code behind these calls is also hard to follow because of unclear helper names, which makes this kind of mismatch easy to miss.

RoomReadMarker runs as a two-argument suspend lambda. Its body first checks the resumed result and reads a base URL from `socialapiclient.settings.getHubUrl()`. If that is null, it returns false without sending anything. Otherwise it builds the address as the base followed by "/api/social/rooms/", the room id and "/read". It adds the Authorization header from `authorizationHeader()` and posts "{}" with the client's JSON media type. The call runs on `httpClient`, and the code reads the success flag before closing the response. Any throwable is wrapped as a failure and turned into false.

The problem is the source of the base URL. This class and RecommendationSender read the hub URL, while CreateRoomCall reads `getServerUrl()`. Depending on which setting a user filled in, a room can be created while its read marker is never posted, or the reverse. I want every social call to take its base from `getSyncServerUrl()`, so one setting drives the whole feature.

I could add a fallback that tries the hub URL and then the server URL. That keeps two settings alive and still lets the calls disagree when both are set to different hosts. A single getter shared by all the coroutines is simpler to reason about. Since I'm touching these classes anyway, I'll also express them in terms of the plain Kotlin coroutine and OkHttp APIs they already rely on. That means SuspendLambda with invoke, create and invokeSuspend, and `ResultKt.throwOnFailure` for the resumed result. For the request it means `Request.Builder` with url, header, method and build, plus `RequestBody.create`. The call itself becomes `httpClient.newCall(request).execute()` followed by `isSuccessful()` and `CloseableKt.closeFinally`. Failures are wrapped with `ResultKt.createFailure` and checked as `Result.Failure`. Someone reading the class can then see at once which setting and which HTTP calls are involved. The address keeps the same shape, built with a StringBuilder seeded with the base.

Several edge cases need to keep their current behaviour. A null sync URL must still return false with no request made. The close-in-catch structure should keep the original throwable when reading the status throws. Every exception from executing the call or reading its status should still end up as false, as the existing comment describes. I am not changing how the base and path are joined, so a base that already ends in a slash still needs a look, separately from this change.

The same migration has to land in RecommendationSender, CreateRoomCall and ReportCoroutine so they all use the sync server getter and the same library types. The settings class needs to expose `getSyncServerUrl()`, which still needs a check. The callers that launch these coroutines should keep working, because the constructors only change their continuation parameter type. I should also check whether anything else still depends on the hub or server URL getters.

A test should pin several things down. With no sync server URL, the read marker returns false and no request reaches a mock server. With one configured, exactly one POST arrives at the base plus "/api/social/rooms/<id>/read", carrying the Authorization header and the JSON body "{}". A 2xx response yields true, a non-2xx response yields false, and a connection failure also yields false. The response is closed each time. Finally, setting only the hub URL no longer causes a request.